Network callbacks in this activity, and in many others, subscribe with a class imported as `t.e`. The name is unclear and does not say what the class is. It should be RxJava's named Subscriber, so the code reads plainly and compiles against the library's real public API.

At present the accumulated-earnings activity imports `t.e` and passes `new e<AccumulationCashEntity>()` to `subscribe` after `compose(ApiClient.defaultSchedulers())`. The anonymous class overrides `onCompleted`, and probably also `onError` and `onNext`, which is the shape of an RxJava 1 subscriber. The `e` name hides that and ties the code to an unclear symbol rather than to `rx.Subscriber`. I switch the import to `rx.Subscriber` and change the anonymous class to `Subscriber<AccumulationCashEntity>`. The callback bodies stay as they are, so paging and the placeholder logic keep working the same way.

The same swap is needed everywhere `t.e` appears. Some classes use the import and some use the fully qualified `t.e` inline, and for those I write `rx.Subscriber`. Once that is done, no references to `t.e` should be left. The project should then build with the RxJava 1 dependency. A check should confirm that each request still delivers `onNext` and that errors still reach `onError`.